The photo-answer cleanup code no longer builds against the updated model and dialog classes. The empty-answer bean and the do-work record bean now expose their photo replies and identifying fields through explicit getter and setter methods instead of properties. The common dialog listener must now be subclassed rather than implemented as an interface. I need this file, and the other callers that break the same way, to compile again. The "clean photos" flow must behave exactly as before: which entries count as having photos, which files get deleted, what is written back, and what each dialog button does.

The manager reads photo-answer entries for a student work from `EmptyDataDaoImpl.queryPhotoStuReplyDone` and keeps only entries whose photo reply list is non-empty. The work counts as having photos only if at least one reply has a non-empty `photoUrl`. When it does, a dialog offers to clean the photos. On cleanup, each entry's files are deleted, every URL is blanked, and the entry's reply list is replaced with an empty list. Only entries that actually had a file go on to look up their handwriting answer. That lookup uses `HandwritingMergeUtils.getKey` built from the student work id, question id, empty index, area and a trailing 1. A parallel loop over `DoWorkRecordBean` entries deletes each reply's `path`.

All of this reaches the beans through Kotlin property syntax: `photoStuReply`, `studentWorkId`, `questionId`, `emptyIndex`, `area`, and `stuPhotoReply` on the record bean. The beans now declare these as plain get/set methods, so property access no longer resolves, and assigning `photoStuReply = arrayListOf()` has no property to assign to. `BaseCustomDialog.DialogCommonListener` has become a class rather than an interface, so `object : DialogCommonListener` without a constructor call no longer compiles.

The fix is mechanical. I call `getPhotoStuReply()`, `setPhotoStuReply(...)`, `getStudentWorkId()`, `getQuestionId()`, `getEmptyIndex()`, `getArea()` and `getStuPhotoReply()` explicitly, and I write `DialogCommonListener()` in both dialog builders. I could make the beans expose properties again, but other modules already rely on the method form. Going back and forth would spread the breakage instead of containing it. On the record bean, `photoJson` is still read as a property in the filter, so I leave that access alone and change only the reply accessor.

The same rework breaks other callers, and I fix them at the same time. The AI-score submit helper and the photo-answer submit manager read `photoStuReply`, `questionId`, `emptyIndex` and `mQuestionAnswers` through properties. `getQuestionId()` is probably nullable now, because `find` needs a non-null string, so I pass `.orEmpty()` there. Some accessors go the other way and now need property syntax: the upload data and the OCR proof result, while `LogManager`'s instance moves from `instance` to `getInstance()`. One generic call to `sendAsSuspend` also needs its type argument spelled out. Any remaining callers of these beans elsewhere still need a look.

The edge cases are about keeping the semantics intact. The null-safe chains must stay null-safe: `getPhotoStuReply()?.any { ... } == true` must still treat a null list as "no photo". The outer `?: false` must still cover a null query result. Blanking each URL before replacing the list matters, because the comments say entries whose URLs were already empty are cleared in memory but never written back. Swapping in the explicit setter must not change which entries reach the write lists.

A test should check the following:
- A work whose replies all have empty URLs does not show the clean dialog.
- A work with one real photo URL does show it.
- After cleanup, each affected entry has an empty reply list, and its files were deleted.
- The handwriting key for each affected entry is built from that entry's own four fields, so it matches the answer from `readStuDoingMap`.
- The first dialog's positive button only calls `onExitDoWorkBlock`.
- The second dialog's confirm button runs the cleanup, and its cancel button calls `onExitDoWorkBlock`.